The builder DSL functions for nested values in the chimesdkidentity model classes go through a long, oddly named file-level alias of the nested model's companion. Each file declares one just to call invoke. This makes the code harder to read and maintain. The builders should call the nested model directly, with identical behavior.

In UpdateAppInstanceBotRequest, the Builder's configuration(block) assigns the result of awsSdkKotlinServicesChimesdkidentityModelConfigurationDslBuilderRef.invoke(block). That name is only a private top-level val bound to the Configuration companion. The indirection adds nothing, because Configuration.invoke(block) resolves to the same companion call. The same pattern shows up in the expiration settings request and response, the retention settings response, and the describe responses for AppInstanceUser and AppInstanceUserEndpoint. I'll inline the companion call everywhere and delete each alias. Here I keep the fully qualified Configuration name to match the builder's parameter type. Behavior stays the same: a new object is built from the block and replaces the field. Nothing is merged.

One alias, the retention settings one, is internal rather than private. Before I delete it I should search the module for other users. Most of the aliases are private, so the compiler will catch any stray reference to them. A test only needs to confirm that the DSL setter still produces a correctly built nested value and overwrites any earlier one.